The playlist settings content class still refers to external Compose and Kotlin runtime APIs: Composer, Modifier, Unit, the Function interfaces, ComposableLambdaKt, ComposeUiNode, NodeUpdaters, Intrinsics and CollectionsKt. The rest of the project works through its own composer, modifier, unit and function types. As a result the class does not line up with its callers or its neighbours, and its own comments describe calls the code does not make. It should use the project's types and helpers throughout, with the same skip rules, remembered handlers, group nesting and node layout it has today.

The class picks one of three bodies by variant. Variant 0 draws a group card. Variant 1 draws the card's rows. Variant 2 draws a playlist row with its error, refresh, toggle and remove buttons. Every body casts its composer argument to androidx Composer and calls shouldExecute and skipToGroupEnd, and the bodies between them call rememberedValue, updateRememberedValue, startReplaceGroup and endReplaceGroup, and endNode. The layout code calls ComposeUiNode.Companion getters and NodeUpdaters. The comments already describe a different vocabulary: closing groups with q(false), o92.m for the focus comparison, kd4.d0 throwing on count overflow, and "when S is set". The code disagrees with its own documentation and with the types the rest of the project passes in.

The cause is these imports. The class implements fr1 and takes jz4, e23, ym1 and similar project types. Yet it declares its navigator as Function1 and its sentinel as Composer.Companion.getEmpty(). Sibling content classes are being moved off the same import block, so I will convert this one fully rather than wrap the library calls. A wrapper layer would keep two vocabularies alive in one file, and the comments already point at the direct calls.

The mapping needs care where shape changes, not just names. shouldExecute(shouldRun, changed & 1) becomes U(changed & 1, shouldRun), so the argument order flips, and swapping it silently would break skipping. endReplaceGroup becomes q(false), and endNode becomes q(true). Mixing those up unbalances nesting, and the badge branches depend on each opening d0 being closed by q(false). rememberComposableLambda(key, true, lambda, composer, 54) becomes kh5.O(key, lambda, composer), keeping the same keys 1351434473 and 1620406119. getCompositeKeyHashCode and getInserting turn into reads of the T and S fields. NodeUpdaters.update and reconcile become CursorUtil.setNodeProperty and CursorUtil.applyNodeUpdate, with the ih0 setters for policy, locals, key hash, deactivation check and modifier.

The edge cases stay as they are. The skip test remains (changed & 0x11) != 16 for variants 0 and 1, and (changed & 0x13) != 18 for variant 2. Variant 2 still ORs in 4 or 2 when (changed & 6) == 0, now through h(selected). The remembered blocks still rebuild when any input changed or the stored value is identical to the empty sentinel, which becomes qh0.b typed as sm. The counters still throw only after overflow past Integer.MAX_VALUE, through kd4.d0 followed by throw null. The key fold (int)(key ^ key >>> 32) is untouched. Remove still routes through fallbackState.

Other places need to follow. The seven-argument constructor's onNavigate becomes qq1, so callers building variants 0 and 1 need a look to confirm they pass a qq1. The badge slot passed to AppHelpersKt.SettingsRow becomes zf0 and the modifier becomes tx2, so SettingsRow and SettingsGroupCard probably need matching parameter types. The typography lookup moves from consume to k, and ChannelSyncUtil.configureTwoTargets now receives sf and j9 arguments, which I still need to check.

A test should pin down behaviour that a rename can break without a compile error. Variant 2 with changed = 18 and an unchanged selected must skip and call X. Flipping bit 0 must draw. A second pass with unchanged playlist and controller must reuse the same refresh, toggle and remove handler instances. Changing the playlist must rebuild them. Rows without an update label must still leave group nesting balanced. The row and column nodes must close in order so the buttons land in the row and not in the text column.